The playback logger no longer matches the types it reports on. It writes a position, duration, player description and speed into the per-report player snapshot, but that record only holds a start, end, label and weight. It also probably calls player-tracking, media-info and push-check members under names that no longer line up with the surrounding code. Playback start, stop and fail reporting has to build and behave as before. That means the same play counts and played time, the same campaign ids on push plays, and the same player details in each report.

Today `PlayLogger` fills a `LabeledTimeRange` with `currentPosition`, `duration`, `playerInfoText` and `playbackSpeed`. The record only declares `start`, `end`, `label` and `weight`, and its comment describes a generic range with a weight. Those assignments cannot resolve. The record really is a snapshot of where the player stood at report time, so I'll give it those four fields and a comment that says what they mean. I'll also note that nothing keeps the position within the duration. Renaming the writer instead would leave a record whose names say nothing about its use.

The other references in `PlayLogger` probably drifted the same way. The player is read through `getPlaybackParams()` with `getPlayerInfoText()` and `getPlaybackSpeed()`. The media kind comes from `videoPlayInfo.type`. The push check is `PushContentType.isPushContent`. The one-time setup in `init` calls `initOnce()`. I'll point these at the tracking sink and its `playerName` and `playbackSpeed`, at `mediaType`, at `isPushPosition`, and at `recordUntrackedStop()`. The push check is spelled differently across callers: `PlaylistLogger` also uses `isPushContent`, while `MediaPlayLogger` and `RedirectActivity` use `isPushSource`. I'll settle on `isPushPosition` everywhere rather than keep two spellings. The remaining files, including `MediaPlayLogger`, `RedirectActivity` and `MineFragment`, get the same alignment for the members they use.

Behaviour must not move. On "play_stop" and "play_fail", only "video" adds to the video played time; any other type adds to the song totals. On "play_start", only "music" and "video" raise play counts. The player snapshot is still read on the calling thread before the report thread starts, so the report keeps the position at the time of the call. When the sink is null or `reportPlayerInfo` is false, the snapshot stays at its defaults. The log line now prints the sink instead of the old params object. That text is diagnostic only, so it may change. The `initialized` guard still makes the init work run once.

Tests should check four things. A stop on a "video" item adds to the video played time and a stop on anything else adds to the song totals. A start bumps counts only for "music" and "video". `push_campaign_id` appears only when the source passes `isPushPosition`. When player info is requested, the four snapshot fields carry the sink's position, duration, name and speed.